The Platinum Cash tracker statistics report the wrong "last appearance" and "longest gap" when the history entries arrive newest first rather than oldest first. The track lists feed days oldest first, but the analyst screens feed them newest first. The same history can therefore say a number was last seen many draws ago when it actually hit recently, and the longest gap can come out as 0. Both values should be the same whichever order the days come in. The newest hit is the smallest history index, and the longest gap is the largest distance between consecutive hits.

Right now the generator records the history index of each hit in `longest_gaps`, in the order the hits are found. It reports the element appended last as the last appearance. There are three places that read it: the last-appearance calculation and two "real appearance" calculations. An existing comment already admits the value comes from the last grey entry in list order, which is not necessarily the smallest index. Smaller history indexes are newer draws. When the entries are iterated oldest first, the last hit appended is the newest one. When they are iterated newest first, it is the oldest, and the "draws ago" figure is wrong whenever there is more than one hit.

`getLongestGap` has the same order dependence. It takes `next_index - curr_index` and only keeps positive values. A descending list such as [12, 10, 3] therefore never beats 0. Its javadoc even promises 0 when no step is positive.

I could reverse the list, or sort it before reading, depending on which caller is active. That would mean knowing the iteration direction at every call site. It is simpler to make the statistics independent of order. I'll use `Collections.min(longest_gaps)` for the newest hit and take the absolute difference in the gap loop. Consecutive hits are found in monotonic order in either direction, so `Math.abs` gives the same largest step both ways. `Collections.min` throws on an empty list. Each read is already guarded by `came_out_numbers.size() > 0`, which probably keeps `longest_gaps` non-empty, but I should confirm the two always grow together. Fewer than two entries still gives a gap of 0. I need to update the field and method javadocs and the stale comment.

The two `GreenMoneyStatisticsGenerator` classes use the identical pattern, so they get the same fix. A test should build a small history where hits land on the same days, then run it through both generators with the days in both orders. It should assert that the newest hit is 1 draw ago and the longest gap is 3 either way.